In the dashboard activity, fragment transitions and toolbar layout parameters are set with bare numbers: 4097 for the transition, and -1 and -2 for the frame's width and height. A reader cannot tell what these mean without looking them up. The wanted outcome is that each call names its meaning while behaving exactly as it does now.

Two places replace the content fragment in R.id.content_frame, and both call setTransition(4097) before the replace. In FragmentTransaction, 4097 is the value of TRANSIT_FRAGMENT_OPEN, so the named constant gives the same open animation. The toolbar-view method clears the frame with removeAllViews and then adds the view using LayoutParams(-1, -2). The comment above it already says "full width and wrap-content height", which matches MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams. So the fix is a pure renaming. The transaction order stays as it is: currentContentFragment is still set before the commit, and the back-stack handling and commitAllowingStateLoss are unchanged.

I could add file-level constants with custom names, but the framework constants are already the standard names for these values. Adding my own would only create a second name for the same thing. The FragmentTransaction that beginTransaction returns is the class whose constant I use, so the value is the same. There is no behavior change to test. A build, plus a quick check that the transition animation and toolbar sizing look the same as before, should be enough.